The banner fields in the user info model (home, task, card and monopoly banners and their loop variants) use capitalised property names. This clashes with Kotlin naming conventions and the rest of the codebase. They should become lower camelCase, and the server's JSON keys must still map to them.

In UserInfoBean, the eight banner properties, HomeBanner through MonopolyBannerLoop, are declared with a leading capital. Each one has an @SerializedName annotation that spells out the JSON key. Because Gson reads the key from the annotation and not from the property name, I can rename the Kotlin properties to homeBanner, homeBannerLoop, taskBanner and so on without changing what the server sends. I leave the annotations exactly as they are. I keep this to the banner group and do not touch neighbours such as InteractiveLotteryLink or EnergyCoin.

The generated getter names do not change (getHomeBanner either way), so Java callers are probably fine. Kotlin call sites that read .HomeBanner, and any constructor calls that pass these fields as named arguments, still need a look and updating. Field order stays the same, so componentN positions are unaffected. A test should deserialize JSON containing "HomeBanner", "TaskBannerLoop" and the other keys, and check that the renamed properties are populated.